The result mapper casts two incoming objects to types that no longer match what is actually delivered. One is the catalog search response in case 17's neighborhood, the other is the session store in case 18. So mapping fails at runtime with a class cast error. These casts should line up with the current types so search results and cache clearing work again.

Right now ResultMapper8 casts the search payload to SearchResponse before taking ListOpsKt.first of its results. It also casts the container's value to SessionStore before reaching session.cache. Across the project, those producers now hand out differently named types (SearchResponse4 and SessionStore4). Other mappers and providers are being moved to the renamed classes the same way. So these old casts probably throw ClassCastException the moment the branch runs. I'll retarget both casts to the current types and keep the logic as it is. Only the first result is still mapped, with non-leaf nodes still cast to CatalogGroup. Both cache halves are still cleared together.

Changing the producers back isn't an option, since the other call sites already depend on the new types. The field names results and session.cache need a quick check on the new classes. I should also look for other places in the file that still cast to the old names. A test should feed a SearchResponse4 with one leaf and one group as its first result, and confirm the mapping. It should also feed a SessionStore4 and confirm that both cache.key and its value end up null.